The passcode test follows the options row into SetPasswordActivity but never checks that the screen matches the row. If the row's label and the screen's header drift apart, users see a mismatch and the test still passes. The test should catch that.

Today PasscodeJobTest taps the passcode row in the options activity and checks that the next started activity is SetPasswordActivity. It then builds that activity, types "2580" into the password field and carries on. Nothing ties the wording of the row to the screen it opens. A renamed string on either side would slip through, and so would a header that is left blank.

I want to compare text that is actually on screen rather than hard-code a string. The label is the first child of the profile_password_on_Info_Row1 ViewGroup, so I cast the row to ViewGroup and read its child at index 0 as a TextView. That needs the ViewGroup import. I compare that text with the setPasscodeHeader TextView in the activity that was just built, and I do it before any input, so only the initial header text is pinned. This relies on the label staying the row's first child, and if the layout changes that assumption needs a look. The companion tests make the same kind of move, asserting real user-visible strings where they used to check loose ones.